The fourth parameter of findReferences carries the object type passed on to the search, but overrides across the model classes give it misleading names such as newPath, context, basePath or referring. Readers take it for a path. It should have one consistent name that states what it holds.

In TestSuiteReports, findReferences takes criterion, analyserFactory, path and a fourth string called newPath. Its Javadoc already says this argument is "the object type passed on to the search". The method passes it unchanged to super.findReferences and to each addToResults call for statistics, successfulReports and failedReports. Only the path argument grows a suffix, such as ".statistics". Calling the untouched value newPath suggests it is the extended path, which it is not. Many sibling overrides carry the same value under other unrelated names.

I am renaming the parameter to objectType in the signature, the Javadoc @param and every forwarding call. Java ignores parameter names when matching overrides, so behaviour does not change. The renamed value still needs to reach super and all three addToResults calls. The other overrides get the same name, and any I have not covered still need a look. A test only has to confirm that the project compiles and that the existing reference searches return the same results as before.